The request-detail screen's bottom sticky bars, the performer's resolve-result bar and the applicant's edit bar, still use the old StickyBar API. There the button block's look is patched into the bar's appearance through additionalBarContent and additionalBarConfig. The design system now has a different StickyBar API, so these bars need to move to it and keep the same buttons and shadowed look.

Today both PerformerInProgressBottomContent and ApplicantBottomContent call a bare StickyBar. They copy StickyBarAppearances.defaultWithShadow() and set additionalBarContent to ButtonBlockAppearances.horizontal().large(), then add the buttons in an additionalBarConfig lambda. The design system is being updated alongside this; the reject/hold bottom sheet is getting parameters renamed such as state, title and subtitle, value, and content. So the sticky bar here has to follow. The namespaced DesignSystem.StickyBar takes a plain appearance and a buttonBlockContent lambda. I drop the copy() override and pass defaultWithShadow() directly. Probably the new component owns the button block's layout, so I should check that a horizontal, large block is still what comes out.

The buttonItem calls keep their onClick and appearances: fill().success().large() for resolve and fillLight().brand().large() for edit. Only the container changes. Imports may need tidying if ButtonBlockAppearances ends up unused. A test or screenshot check should pin that each role still sees its one button, that it fires the right action, and that the bar keeps its shadow.